The offline display screen has small readability problems. It spells its cache key as a separate string literal in the two places that register and unregister it, and these could drift apart. It stores a result in a local only to return it. The back-click callback has a parameter named v that is actually a Context. Tidy these up without changing behaviour, in line with similar cleanups elsewhere.

Today onCreate puts the activity into cacheManager under the literal "OfflineDisplayActivity", and onDestroy removes it under the same literal. The comment says that key is the class name, and a mismatch would leave a stale entry. I want both calls to use the class's TAG constant so one value drives both. Before I do, I need to check that TAG exists and holds exactly "OfflineDisplayActivity". Other code probably looks the activity up by that string, so a different TAG value would quietly break those lookups.

The other edits are cosmetic. DisplayTask.doInBackground can return logicPlate(context, paperId, volumelId) directly. In the UIDelegate I rename onBackClick's parameter from v to context. That shadows the activity's context field inside the method, but the body only calls OfflineDisplayActivity.this.finish(), so nothing changes. No new tests are needed. A check could confirm the cache entry is present after onCreate and gone after onDestroy, and that the read status still goes back to online.